The event selection type is named `UserEvent`, but its Parcelable creator is called `EventSelectionCreator`. The sibling athlete and discipline types have the same mismatch. Please rename the event type to `EventSelection` so its name matches what it represents and stays consistent with the athlete and discipline selection types.

Right now `UserEvent` is a data class holding a single `code` string. It implements Parcelable through a hand-written `EventSelectionCreator`, which is exposed as the `@JvmField` `CREATOR`. The creator reads the code with `readString` and force-unwraps it, so a null code throws instead of producing an instance. The creator's name already says "selection" while the class says "User". That naming split also shows up in `UserAthlete` and `UserDiscipline`, so I'm renaming all three together to `EventSelection`, `AthleteSelection` and `DisciplineSelection`. The alternative would be renaming the creators to match the old "User" names, but the "selection" wording fits what these types hold better.

Only the type name changes. The constructor, the creator's parcel logic and `describeContents` stay as they are. The parcel format is unchanged because it writes only the code string, though anything that looks up the class name is worth a look. Callers across the project that reference `UserEvent` probably need updating, along with imports and any tests. A test should confirm that a round trip through a Parcel keeps `code` intact and that `newArray` returns an array of the requested size.